The Bluetooth permission checks in the device list adapter go through an unclear helper, `D.g_2.a`, when checking BLUETOOTH_CONNECT. I want them to use the standard AndroidX permission API instead. That makes them readable, consistent with the rest of the app's permission handling, and easier to maintain and test.

In `DeviceListAdapter`, the connected-device scan is guarded by a call to `D.g_2.a(context, "android.permission.BLUETOOTH_CONNECT")`. Its result is compared against PERMISSION_GRANTED. The scan runs only on a grant; otherwise state keeps its previous list and binding continues. The helper's name says nothing about what it does. The same pattern is being replaced across the receivers, `PermissionClickListener` and `MyBatterySettingActivity`, with `ActivityCompat` or `ContextCompat` calls. The cleanest fix is to call `ActivityCompat.checkSelfPermission` directly with the same context and permission string and leave the comparison alone. It returns the same granted/denied codes, so the branch logic is unchanged. I'd rather not wrap it in yet another local helper. That would only recreate the indirection.

I need to add the `androidx.core.app.ActivityCompat` import. I should also probably check whether anything else in this file still refers to `D.g_2`, and drop that import if nothing does. A test should show that the scan runs when BLUETOOTH_CONNECT is granted. It should also show that the previous list is kept when the permission is denied.